When a city channel has no recommended experts, achievements or colleges, the home screen should ask the backend for each of those lists once and then accept the empty result. It must not keep re-requesting. Repeated calls for empty channels waste traffic and load the backend, so this behaviour needs a regression test.

I want the home screen's behaviour for an empty channel pinned down by a test in HomeFragmentTest. The likely worry is that an empty list from changeExpert, changeAchievement or changeCollege is treated as "nothing loaded yet", which would set off another fetch and loop. I still need to check the fragment to see how it reacts to an empty data array. The fixture replies with a single channel "gxq" from appList, an empty object from home, and an empty array for each of the three change kinds. The test starts MainActivity, waits until the city grid has its one child, and clicks it.

Then I block until the changeCollege request arrives, so I know the loading has happened. After that I keep waiting for about a second, so that any repeat calls have time to show up. Finally I count the requests that match /changeExpert, /changeAchievement or /changeCollege, with an optional suffix, and expect exactly 3. That is consistent with one per kind: it catches a missing fetch or a repeated one, but not both at once.